The home screen crashes whenever one of its content requests comes back without a usable body. This happens when the server answers with an error status or an empty payload. The banner, must-play, strategy article, new game, hot game, appointment and classic sections all assume a body is present and dereference it right away, which throws a null pointer exception. A bad response should be handled like a network failure: the section falls back to its existing failure handling and the app keeps running. Other screens that load lists the same way need the same treatment.

In the home fragment, each section's Retrofit callback goes straight to response.body() in onResponse and calls getGameList() or getArticles() on it. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx, and in those cases body() returns null. A successful status with an empty body that Gson cannot turn into an object can probably also give null. Either way, the first method call on the body throws, and because the callback runs on the main thread, the app crashes. The existing null checks cover the list inside the body, not the body itself.

My fix is a guard at the top of every onResponse. If body() is null, it hands off to the same callback's onFailure with a retrofit2 HttpException built from the response, then returns. I prefer this to writing separate error branches because each callback already has an onFailure that does whatever that section needs, such as clearing a loading state or showing a message. Sending the null-body case there keeps a single failure path per section. The HttpException also keeps the status code for logging. I considered checking response.isSuccessful() instead. That would still leave a successful response with a null body falling through, so checking the body directly covers both cases. The guard goes first, before any existing body access, including the strategy callback, which reads getArticles() without any check.

Calling onFailure directly from inside onResponse is safe in these anonymous classes because both methods belong to the same Callback instance and take a Call and a Throwable. The same pattern has to go into the other screens that enqueue calls this way: custom-made games, the mine exchange list, appointment detail, gift and event lists, login, new-server lists, game category, and the package authorization request. In the new-server load-more failure path, the page counter presumably moves forward before the request. Now that null bodies also land in onFailure, it should step back by one so the user's retry asks for the same page. The package download error paths should remove the owned-game record they created, but I still need to check that gameId is in scope there.

For tests, I want a mocked server that returns a 500 or an empty 200 for each home endpoint. The fragment must not crash, and that section's onFailure must run. A normal response must still fill the adapters exactly as before. For the load-more case, a failed page followed by a retry should request the same page number again.